The start command always opens the app as on a first install, so it only ever shows the intro. I want to be able to start it the way a later run does, with the intro already passed according to the app's own setting. That way I can look at the loading and main screens directly, get their texts and a screenshot, and skip clicking through the intro each time.

Right now AppLauncher.start goes straight to AppHost.launch with the number of seconds from -Dseconds, which defaults to 8. The app therefore reads a fresh "appconfig" preference store and shows the intro. The tests already put the app into its later state by writing show_intro=false into the "appconfig" shared preferences before launching. I'll do the same here, guarded by a system property read with Boolean.getBoolean("later"), so it's opt-in and the default run stays as it is.

I'm setting the preference directly rather than calling AppHost.later(). later() also clears statics and loops until MainActivity shows, and the command should still honour -Dseconds and capture whatever screen is on top after that time. The launcher runs in a fresh process, so resetting statics isn't needed. I use commit() and not apply() so the value is on disk before the launcher activity reads it. The class comment should mention the new option.